BaseActivity's lifecycle and network-state methods are declared native, so nothing in Java binds to the network monitoring service. It never learns whether the device is connected, and isNetWorkConnect() gives subclasses no reliable answer. Activities should bind to the monitoring service when created, record each connect/disconnect report so subclasses can query it, and unbind when destroyed. Without this, every screen built on BaseActivity loses connectivity awareness and may leak or mismanage the service binding.

Today BaseActivity declares onCreate, onResume, onPause, onDestroy, bind, unbind, isNetWorkConnect and setNetWorkConnect as native. There is no Java body that calls super, creates the handler or touches the service. The helper classes are just as empty. The service connection's callbacks, the state listener's GetState and the handler's handleMessage are all native too. I need plain Java for the whole path. onCreate calls super, builds a BaseActivityHandler and binds to NetworkMonitoringService with BIND_AUTO_CREATE. onDestroy unbinds before calling super. onResume and onPause simply delegate to super. isNetWorkConnect and setNetWorkConnect become a plain getter and setter on the netWorkConnect field.

The connection class needs to store the service into the activity's private mNetworkMonitoringService. It does that through a static accessor whose name, access$002, is unclear but which the connection code calls. On connect it checks that the binder is a NetworkMonitoringBinder before casting. On disconnect it clears the field. The service probably reports state off the main thread. So the listener posts a message carrying the boolean through the handler rather than setting the field directly, and handleMessage then sets it on the main thread.

One edge case is a binder of an unexpected type: with the instanceof check we simply ignore it. Tests should pin down that creating the activity binds, that destroying it unbinds, and that a reported state ends up in isNetWorkConnect().